The reminder picker content code, and several neighbouring UI classes, refer to the Compose state holder, the Kotlin unit value and the null-aware equality check through short, unclear names like X_2, B_2.a and V4.k.a. Anyone reading or changing the date/time picker logic has to guess what these are. I want these references to use the standard Compose and Kotlin library names, so the code states plainly what it holds and returns. Picker behaviour must stay exactly the same: same state updates, same recomposition skipping, same key-hash writes.

ReminderPickerContent has two modes chosen by kind. Kind 0 builds the date picker's confirm button: it remembers a StateUpdater that copies the picked date into state and clears a flag held in extra. Kind 1 lays out the time picker. Both branches return early when the composer says it can skip, and both end with the same return value. Today that value is written as B_2.a, the state fields and constructor parameters are typed X_2, and the key-hash check before g0.c_2.q uses V4.k.a. Reading the file, I can infer what these are only from use. X_2 is the observable state holder, and NotePickerContent calls getValue on the same type. B_2.a is the unit value these lambda-style invoke methods return. V4.k.a is a two-argument equality check on the stored key and the boxed hash.

These are not behaviour bugs. The problem is that the names hide the meaning. Someone checking whether the date picker writes to the right state, or whether the key hash is rewritten too often, has to work out the vocabulary first. The fix is to name the real types directly: androidx.compose.runtime.MutableState for the state fields, kotlin.Unit.INSTANCE for the return, and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. The sibling classes get the same treatment, including the checkNotNullParameter and checkNotNull calls. I could add a local alias or a comment next to each cryptic name, but that keeps the indirection and spreads explanation across files. Naming the library types is the one change that makes every call site read correctly.

The risk is changing meaning by accident, so each replacement needs to be a strict equivalent. MutableState is probably exactly the type X_2 already is, since getValue behaves the same. Still, I need to check that nothing relies on a narrower interface. Intrinsics.areEqual has to keep the null handling the old helper had. The stored value from composer.H() can be absent on a fresh slot, and composer.O already short-circuits the inserting case, so the condition stays "write when inserting or when different". The early-return checks on the changed flags (& 3 == 2 plus composer.x()) and the group open/close balance with composer.p stay untouched.

The cast of extra to the state type in the kind 0 path changes along with the field type. StateUpdater therefore has to accept MutableState for both its state and flag arguments, or the constructor call will not compile. StateUpdater probably lives in another file I still need to look at. The same goes for ShareNoteAction, TimePickerConfirmButton, NotePickerContent and ColorSchemeCard, which share these types, and for any caller that builds ReminderPickerContent with a state value. Every constructor signature that currently says X_2 has to move together so the callers agree.

The imports shift in the same way. G4.B_2 and Z.X_2 go away, and MutableState, Unit and Intrinsics come in. I will leave Z.i0_2 and the other V and B imports alone because they are still used. I also keep the existing comments about group balancing and key-hash writes, since they still describe the code accurately.

A compile of the module is the first check, because any missed X_2 signature shows up there. Beyond that, a Compose UI test should pin down the two behaviours I care about. Pressing the date confirm button must update the reminder state and clear the dialog flag. The time picker layout must still render and recompose without duplicate key writes. Both should pass the same before and after.